The user module's activities, starting with the authentication method screen, cannot be opened through ARouter path navigation because they have no route registered. They also no longer compile against the current shared code: the nullable LiveDataBus observer type and the renamed view-model API. Each screen needs a "/user/<ActivityName>" route and needs to build and behave as it did before.

UserAuthenticationMethodActivity has no route annotation, so anything that navigates by path cannot reach it. I'll add @Route with "/user/UserAuthenticationMethodActivity", which follows the "/user/<ClassName>" pattern the sibling activities get. The activity keeps finishAuthObserver as Observer<Any>, but what LiveDataBus.on("AUTHFINISH") hands back probably carries a nullable payload now. I'll declare the field Observer<Any?> so the assignment type-checks. The lambda only calls finish() and ignores the value, so a null payload changes nothing. In initialize it calls viewModel.getAuthType_2(). The Type activity makes the same switch to getAuthType(), which points to the view model exposing getAuthType() as the entry point, but I should confirm it returns the same data before relying on it.

The other files in the module need the same treatment where it applies. That means the route annotation plus property-style access in place of setters, and nullable parameters on overridden callbacks. The observer is unregistered in onDestroy, so it still has to be assigned before then, and that ordering doesn't change. A useful check is that ARouter resolves "/user/UserAuthenticationMethodActivity" to this class. Another is that posting "AUTHFINISH" still closes the screen.